The chest-style block class still refers to shared types under names that no longer match what they are. The horizontal directions come from a biome holder. Axes are compared against a biome category. The chest's tile entity is typed as a model part. Bounding boxes, materials, the player and hand types, and the mirror type all use stale names. The shared names are being made consistent across the project, so this class has to move with them or it won't compile. Placing chests, pairing them into double chests, opening them, comparator output and the sitting-pet check should all behave exactly as before.

Right now the class extends Block3 and gets its horizontal directions from BiomeHolder.HORIZONTALS. It compares facing axes against BiomeCategory.X, Y and Z. It treats the chest tile entity as ModelPart and builds paired containers as LockableContainer. Its shapes are AxisAlignedBB and its material is Material.FOLIAGE_OPAQUE. None of these names says what the thing is. BiomeCategory doing the job of an axis enum is the worst case. The types themselves are being renamed across the codebase, as the other files switching to BoundingBox and BlockBehavior show. So this file has to follow or it stops building.

I could leave the old names in place behind aliases or adapter types. That would keep the misleading vocabulary alive, and Java has no real type aliases anyway, so I'd be adding wrapper classes just to preserve confusion. Renaming directly is cheaper and makes the file readable. Horizontal iteration goes through Direction.HORIZONTALS. Axis checks go through Axis. The tile entity is LootContainerEntity, and inventory drops and the paired-container logic work against Container.

The rename spans several things, and it has to be complete. The placement facing switches from fromHorizontalIndex to byHorizontalIndex on Direction. The base class changes to AbstractBlockBase and the material argument to BlockBehavior.FOLIAGE_OPAQUE. getLockableContainer and getContainer now return Container. That makes the cast inside player.openInventory redundant, but it is harmless. onBlockActivated takes EntityPlayer and EnumHand, and withMirror takes Mirror. The factory method that returns the new tile entity gets the name the new base class declares. I need to check that name against AbstractBlockBase, because if it doesn't match, @Override fails and the class won't compile. The sitting check now queries TameableAnimal and still calls isSitting. I should confirm that this type really exposes isSitting and covers the animals that used to match.

createBlockState now passes connectionProperty straight to the BlockStateContainer constructor instead of wrapping it in a Property array. That only works if the constructor is varargs, which I still need to check. The CompositeSequence constructor still takes the lookup key and two containers. It will now receive Container and LootContainerEntity arguments, so its parameter types have to accept those. Otherwise double chests break at compile time.

Edge cases are mostly about behaviour not drifting. The axis comparisons in onBlockPlacedBy decide whether a new chest joins its north/south or west/east neighbour. Mapping X and Z correctly is essential, because swapping them would silently mis-pair chests. The Y check in the meta-to-state conversion must still fall back to NORTH. In getContainer, which neighbour ends up as the first or second half of the composite depends on the WEST and NORTH comparisons. That ordering must not change. The comparator path reads numPlayersUsing, and LootContainerEntity has to keep that field. I am deliberately not touching the flag-driven control flow in this pass. Mixing a logic change into a rename would make regressions hard to attribute.

For testing, I need a clean compile of this class alongside the other renamed files first. Then placing a chest in each of the four facings should give the opposite of the player's yaw. Placing next to an existing chest along each axis should produce correctly ordered double-chest containers. Opening a chest should record the right statistic for the normal and trapped variants. The weak-power output should clamp the player count to between 0 and 15. A sitting tameable animal directly above should still block opening, and a standing one should not.